The helper that every screen and background request uses to get the device identifier is called `getDeviceId2`. The trailing "2" suggests an older or alternate variant that callers should know about, but it is the only device-id helper callers use. New code keeps copying the odd name, and readers wonder which id is meant. Rename it to plain `getDeviceId` and update every caller, including the billing requests and tests. Behaviour must not change: each request sends exactly the same device id value as before.

Today `AppsPlayUtil.getDeviceId2()` returns the telephony device id, falls back to the Wi-Fi MAC address, and returns an empty string when neither is available. Many places call it. The billing request thread calls it four times to fill `order_deviceid`. Other callers include membership registration and real-name checks, streaming URL requests, push registration, upload content ids, option screens, `addAuthParams` in `ApiEndpoint`, and the tests. Nothing is wrong with what it returns. The problem is only the name, which hints at a second variant that callers do not use.

I prefer a straight rename of the method and every call site over keeping `getDeviceId2` as a delegating alias. An alias would leave two names for the same thing, which is the confusion I want to remove. Before renaming I still need to check that `AppsPlayUtil` has no existing `getDeviceId` with the same signature. I also need to confirm that nothing outside the compiled sources refers to the old name, such as reflection or build configuration. The body of the method stays untouched.

In the billing thread, the null checks that follow each call stay as they are. Most requests send an empty string for a missing id, while the commit request keeps its "No_IMEI" fallback. Since the method already returns "" rather than null, those branches probably rarely fire, but I keep them. Tests such as `StartJobsTest` should switch to the new name and still assert that `device_id=` in outgoing requests equals the helper's value. That pins down that the rename changes no value actually sent.